When someone taps "share" in the settings drawer, the text sent to other apps is only the generic share message, with no way for the recipient to find the app. The shared text should also carry the app's Play Store listing link, so friends who receive it can install the app directly.

Right now the shareClick handler in ActivityOneFirst builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is just getString(R.string.share_msg), then wraps it in a chooser titled with share_tex. The message carries no link, so sharing does nothing to point anyone at the app. I could edit the share_msg string resource to include a hard-coded store URL, but that would have to be repeated in every translation and would go stale if the application id ever changed. Building the link at runtime from packageName, appended after a space to the localized message, keeps the resources untouched and always matches the installed app.

The existing drawer test in MainDrawerTest asserts that EXTRA_TEXT equals share_msg exactly, so it needs updating. It should pin down the full concatenated string, the message followed by the store details URL for com.sellarix.ultra4kwallpaper, while still checking the action, the MIME type and the chooser wrapping.